The methods in our database helper that save and look up downloaded and liked videos take parameters named only str, str2, str3 and so on. A reader cannot tell which argument ends up in which column without tracing each put call. The doc comment even warns that the argument order differs from the schema column order. That makes it easy to pass a path where a title belongs. I want each parameter to say what it holds: video id, path, image path, title and view count. Behaviour and the call signatures' order must stay the same.

Today insertDownloadVideo takes four strings named str through str4 and maps them to videoid, videopath, imagepath and videotitle. insertLikedVideo does the same with a fifth string going to videoview. isVideoLiked and removeLikedVideo take a single str and bind it to the videoid placeholder in their raw queries. Nothing is wrong with what gets stored. The problem is readability. Outside the doc comment on insertDownloadVideo, the only record of the meaning of each position is the ContentValues key a few lines down. The doc comment on insertDownloadVideo also notes that the argument order (id, path, image, title) is not the schema's column order. With anonymous names, that mismatch is a trap for anyone writing a new caller.

The fix I want is purely a rename of the parameters to videoId, videoPath, imagePath, videoTitle and videoViews, with every use inside the method bodies updated to match. I am deliberately not reordering the parameters to match the schema, even though the comment hints that the order is awkward. Java arguments are positional, so reordering would silently swap values at every existing call site without any compile error. A rename costs callers nothing, because parameter names are not part of how Java resolves a call. I am also not wrapping the arguments in a value object. That would force edits across every caller for a change whose goal is just to make the existing contract legible.

The naming has a small subtlety. The column is videoview, but the value is a view count, so videoViews reads more naturally for the parameter. The key passed to ContentValues must stay exactly "videoview", or the insert would target a nonexistent column. The same care applies to the query strings. Only the Java identifier inside String.valueOf changes. The SQL text and the ? placeholders stay identical, so the queries run exactly as before.

Nothing outside these methods needs to change for compilation, since callers only see positions and types. Other methods in the same class probably still use str-style names, and they are worth a look in a follow-up for consistency. I am keeping this change to the insert, lookup and remove methods for liked and downloaded videos.

For testing, the useful assertion is the column mapping rather than the rename itself. Insert a download with four distinct strings and read the row back, checking that each value lands in the column its parameter name claims. Do the same for a liked video, including that the fifth argument appears in videoview. Then check that isVideoLiked returns true for the inserted id and false for an unknown one. Together these confirm that the new names describe what the methods actually do.